TeldeFen has three static logging entry points, logError, log and logMessage, and the first two only forward to logMessage. Calls should go straight to logMessage so there is a single logging routine to read, search and maintain, with no change in what gets logged.

In FolderMediaSessionCallback, three catch blocks report failures through TeldeFen.logError: the RemoteException raised while building the MediaNotificationManager, the InterruptedException in the scan wait, and the exception from stopping FPService. logError does nothing but call logMessage with the same string, and log is the same wrapper under another name. Calling logMessage(e.getMessage()) directly therefore gives exactly the same output. Adding levels or tags to logError would go beyond this request, since today it carries no meaning of its own.

I want to delete logError and log from TeldeFen, which means every caller has to move first or the build fails. DelayedDismissTask, TeldeFenActivity and TagStore need the same swap. I still need to search the rest of the project for other callers. getMessage() can be null, and logMessage receives that null just as it does now. The real check is that everything compiles after the wrappers are gone. A test, if any, should only confirm that a caught exception's message still reaches logMessage.